The native ad callbacks in the ad screens are written against an opaque interface, `l5.b.c_2`, whose single method `a(l5.b)` gives no hint of its purpose. Readers cannot tell that it fires when a native ad finishes loading. These callbacks should use the public Google Mobile Ads listener type and method name, and they should keep showing the template and binding the ad exactly as they do now.

In this class, two places build an ad loader through `bu2(...).d(cnt, false)` and then create an anonymous `l5.b.c_2` whose `a(l5.b nativeAd)` makes `templateView` visible and calls `setNativeAd` on it. The behaviour is correct, but the type and method names are unclear. They probably correspond to the SDK's `NativeAd.OnNativeAdLoadedListener` and its `onNativeAdLoaded(NativeAd)`. Naming them that way lets the code be read against the SDK documentation. It also lets `TemplateView.setNativeAd` take the documented `NativeAd` type.

I am changing only the declared listener type, the method signature and the import of `com.google.android.gms.ads.nativead.NativeAd`. The body stays as it is. The other ad activities and the `NativeAdAssigner` and `NativeAdShowListener` helpers in `app.ads2` get the same rename, so every caller agrees on one interface. I still need to check how `adCallback` is handed to the `q_2` loader. Whatever accepts it has to take `NativeAd.OnNativeAdLoadedListener` now, or the build breaks. A test, or a manual run with the test unit, should confirm that both load paths still make the template visible and bind the ad when a native ad arrives.